The CSV export job looks up its header labels by raw numeric resource IDs, for example `context.getString(2131820699)`. The same pattern appears in other screens, the widget and the notification code. These numbers only hold for one build's resource table. If strings or views are added, removed or reordered, the IDs can shift. The header could then show the wrong text, or the lookup could fail outright. Nothing in the source says which label each number means. I want every resource lookup to point at its named resource, so the export header and other UI text stay correct across resource changes.

Today `CsvExportJob` builds its localized header from eleven `context.getString` calls with hard-coded integers such as 2131820699 and 2131820604. Each result goes through `Intrinsics.checkNotNullExpressionValue`. A comment says the header has 12 columns, "ID" followed by eleven localized labels, and that their order must match the row order written below it. Nothing ties those integers to the resources they are meant to name. Once resource IDs are regenerated differently, each call silently returns whatever string now sits at that number, or throws if no string sits there. That puts wrong headings in the CSV, which is exactly the mismatch the comment warns about. The cause is literal integers where a generated `R` reference belongs.

The fix is to resolve each number to its named string in `zzz1zzz.tracktime.R.string`, in order: export_start_date, export_start_time, export_end_date, export_end_time, export_duration, export_duration_ms, export_activity_id, export_activity_name, export_comments, export_category_ids and export_category. Each stays on the same variable it feeds today, so the header order does not change. I keep the null checks and the surrounding writer logic as they are.

Some of these IDs are shared with other files. 2131820604, 2131820699 and 2131820681 also appear in `LogScreenContent` and must map to the same names there. `LogScreenContent` also uses 2131820605 for the category dialog title. `BillingManager`, `RingtoneHelper`, `ActivityNotifier` and `WidgetViewFactory` need the same treatment. In the widget I also swap the visibility literals 0 and 8 for `View.VISIBLE` and `View.GONE`, and the layout and view IDs for `R.layout` and `R.id` names. A numeric value like 0 or 8 is easy to confuse with an ID, so I map each literal carefully. A test should export a small set of entries and check two things: the header row matches the expected localized labels in order, and each value sits under the right heading.